On the cancel-deposit confirmation, tapping Check status does not reliably ask about the ticket being cancelled. It can end up opening a second deposit ticket instead of reporting on the existing one. Check status should query the current ticket, report that it is still pending, and create nothing new.

In CancelDepositDialog, the check-status button handler cancels any running countDownTimer and starts a new StatusCountDownTimer. It then calls viewModel.refreshDeposit(ticket.referenceNo, 0L). Passing the raw referenceNo is probably the problem. The rest of the wallet code likely looks tickets up by a key built another way, so the reference number alone does not match the existing ticket. The refresh then falls through to treating it as a new deposit.

The app.wallet package probably already has ticketKey(ticket), which builds the canonical identifier. I'll import it and pass ticketKey(ticket) instead of building my own key here, so the dialog agrees with whatever the rest of the flow uses. Other call sites of refreshDeposit that pass referenceNo still need a look. The test should tap check_status on the cancel confirmation, wait for "still pending", and then assert that GetDepositTickets still returns exactly one ticket.